The backend-facing ViewModel and activity tests all wait on results through `AppClient.await`. They should instead wait through the shared main-looper idling helper and fail with a labelled assertion, so every Robolectric test waits and reports timeouts the same way.

Today `ApiStatusCheckerTest` fires `ApiStatusChecker.checkStatus(callback)` and then blocks in `AppClient.await("the ping") { result != null }` until the callback lands. The other tests in the batch, such as the approvals, jobs and outage ones, do the same. Volley and coroutine results reach the test through the main looper, so the wait really means idling the main looper until a condition holds. `idleMainUntil` in the dashboard test package probably already does exactly that. I'll switch to it, which takes the waiting out of the stubs client so it only serves the backend. It probably returns a Boolean, so I wrap each call in `assertTrue` with the same label the old await carried, and a timeout still fails with a readable message.

Each file needs `assertTrue` and `idleMainUntil` imported. The `AppClient` import stays where `session` or `retrofit()` is still used. In this file I should check whether anything else still uses it. The assertions after each wait stay as they are. The tests should still pin down that a ping yields `serverVersion` "7" and that an outage yields a `VolleyError` with status 503.